Translation sync can stall without any feedback. When the server request fails, or it completes without a response body, the caller's callback is never told and just waits. A response that lacks the X-UPDATE-DATE-MS header also leaves a value that cannot be read as a number later. The caller should always learn that the sync failed, and a missing header should not turn into bogus text.

Right now fetchFromServer subscribes to getMessages and keeps the body and the X-UPDATE-DATE-MS header. The error handler only logs the throwable. The completion block does work only when jsonObject is non-null and otherwise does nothing, so no onSuccess or onError is ever reached. The header is read with get(...).toString(). When the header is absent, get returns null and toString gives the literal "null". saveTranslations later calls toLong on that, which would fail. My fix is to call callback?.onError with throwable.message in the error handler, and with the existing errorMessage in a new else branch after the null check. That way the caller hears about both a failed request and an empty body. I considered deriving a default date instead, but it is better to keep updateDate as a nullable String that holds exactly what the header gave.

Because updateDate becomes String?, saveTranslations still needs a look. Its toLong call has to handle null, for example by skipping the save or by using toLongOrNull. I also need to update the comments on updateDate and jsonObject to match. Tests should cover three cases: a thrown error calls onError with the throwable's message, a null body calls onError with errorMessage, and a response without the header leaves updateDate null instead of "null".